When two balls overlap and one of them has zero velocity, the collision code divides by a zero speed when computing how far to back up. The recommended position then comes out as NaN or infinite. A stationary ball should get a sensible position and not corrupt coordinates.

In CollidableBallBehaviour the back-up step takes the overlap depth, ballRadius+ballRadius-d, and divides it by ballVelocity.magnitude() to get dt. It then moves the ball back by (dt+0.005) times the velocity. If the ball is not moving, the magnitude is zero. A positive overlap then gives an infinite dt, and infinity times a zero velocity component is NaN. That NaN flows into tx1, ty1 and recommendedPosition, and probably wrecks the ball's position afterwards.

I guard the division and set dt to 0 when the magnitude is not positive. With zero velocity the back-up term (dt+0.005)*velocity is zero anyway, so the ball simply stays where it is. That is the only answer that makes sense, since there is no direction to back up along. Any other finite fallback value for dt would give the same result, so I keep the guard local. A test should put a zero-velocity ball in contact with another ball and check that the recommended position equals its current coordinates and is finite.